The order route controller no longer matches the map layer around it. That layer has moved from the old waypoint types to MessageSource, with fitBounds taking a MessageSource anchor. The route selector's leg fields and update method have been renamed as well. The controller still refers to the old names. It needs to work again with the same behaviour: camera fitting around my location, and the two connector legs to and from the route.

Today the controller fits the camera by passing myLocation.position as the anchor to fitBounds. It rebuilds the two connector legs through selector.updateRoute, storing the results in firstRoute and lastRoute, and passes RoutePoint values straight through. The base controller now builds myLocation from a MessageSource and its fitBounds expects a MessageSource anchor. The overlay therefore probably exposes that point as location rather than position, so I read myLocation.location. The MultiModeHandler leg slots are now secondary and tertiary, and the builder is connectRoutes. That method probably takes plain coordinate sources rather than RoutePoints, so I convert each endpoint with geo.GeoUtils.toSource. I keep the existing leg logic unchanged. The first leg runs from current to the first point, or to null when points are null or empty. The last leg starts at none unless there are more than one point.

Edge cases: toSource must cope with null inputs, because firstPoint and possibly lastPoint can be null. I need to check that it returns null rather than throwing. A test should pin down both legs for empty, single-point and multi-point lists, and check that fitBounds still receives !locked and an empty circle list.